On the homework calendar, long-pressing a day does nothing, so there is no way to see that day's homework with its finished or unfinished state. Long-pressing should open the past-homework screen for the pressed date. Also, tapping a day with no homework leaves the previous day's subjects on screen.

Right now the `onLongClickDate` callback is empty. `PassedHomeworkActivity` exists, but its task builds its URL from a fixed "2015-3-3" date, so it could never show the day the user chose. I'll start it from the long-press with an Intent carrying a "selectDate" extra, formatted with the same `formatter` the calendar uses elsewhere. On the other side, the URL will use that `selectDate` value. Reading the extra there is a separate change in that activity. It probably needs to happen before the task object is created, since the URL is built at construction.

For the date tap, `homeworkLists.clear()` runs before the reload because the load task appends rows. Nothing tells the adapter, though. If the new load returns no rows, the old subjects stay visible. I'll call `notifyDataSetChanged` on `adaper`, guarded for null because it may not exist before the first load. Tests should check three things: that a long-press shows the "2026-03-03家庭作业" header with the right finished states, that an empty day clears the list, and that a second tap reflects the newly handed-in time.